The onboarding intro screens handle ads the wrong way round. When the device is online, intro 1 hides its ad slot. When both connectivity checks say offline, the slot stays visible. Intro 2 should follow the same rule, but nothing checks it. Intro 3 should request its native ad once, when it is first laid out. A later relayout must not bring a hidden, failed slot back or trigger another load. Ads should appear only when a network is available, and the onboarding tests should state this.

The onboarding test currently encodes the inverted behaviour. The language-then-reject path runs online and expects `introsOneAndTwo(View.GONE)`. The offline path, with the active network info set to null, expects `View.VISIBLE`. The helper only checks `rl_ads_container` on intro 1 and never looks at it once intro 2 is on screen. The settings test makes the same admission: its doc says a native ad is placed "only when both connectivity checks say offline". So the connectivity condition is probably negated wherever these screens decide whether to show or load ads. I want to fix that at its source in the fragments, not flip individual views. I still need to check whether intro 1, intro 2 and the setting tab share one check or each has its own copy.

For intro 3, the native ad request probably hangs off a layout callback. Robolectric gets no fill, so the load fails and `fl_gg_native_ads` ends up `GONE`. If the callback fires again on a later layout, it could show the frame or reload. The request should fire on the first layout only and then detach itself.

In the tests I flip both expectations. The online path expects `View.VISIBLE` and the offline path expects `View.GONE`. The helper also asserts the ad slot on intro 2. For intro 3, I assert the frame is `GONE` after the failed load. I then force a layout with a larger size and assert it stays `GONE`. The 1.8 s auto-advance timing and the store popup path should stay as they are.